In the collection list of the info zone, a refresh that succeeds but returns no items leaves the old rows on screen. If every collected item has been removed, the user keeps seeing stale entries instead of the empty page. A successful empty result should clear the list and show the empty state.

In the success branch of the observer, `quickAdapter.setNewData` runs only when the returned list is non-null and non-empty. Its comment says this is deliberate: an empty page keeps whatever rows the adapter already holds. After that, `isMore` is computed from `quickAdapter.getData()`, and presumably decides whether the empty page appears. Leftover rows therefore keep `isMore` true, and the empty view never shows even though the server reported nothing.

The fix is an else branch that hands the adapter a fresh `ArrayList`, plus a comment that states the new behaviour. A null list and an empty list are handled the same way. I still need to check whether this callback also serves load-more, because clearing on an empty later page would wipe earlier pages. A test should load a page with items, then return an empty successful result, and assert that the adapter is empty and the empty page appears. `ArrayList` may also need importing.